The contact callbacks on our game objects name their fixture parameters inconsistently and misleadingly. In this fireball and its siblings, the parameter called myFixture appears to be the other body's fixture, and sourceFixture appears to be our own. Checks like the mask-32 guard read as if they test our own filter. I want accurate, uniform names across every override, with no change in behaviour.

Right now `TortoiseFireball.OnPreSolve` returns early for a `Player` or `Ostrich` when `myFixture.getFilterData().maskBits == 32`, and the comment says `initPhysics` sets mask 3. The callback probably passes the other object's fixture second and the receiver's own fixture fourth, which would make `myFixture` the wrong name. That order still needs a check in the code that dispatches contacts. Several subclasses also pick their own names: `fix1`/`fix2` in `BossFishBall`, `objectFixture` in `ScorpionPoison`, `myFixture`/`otherFixture` in `PlayerSkill`. So the same slot means different things to different readers.

I'll rename the second parameter to `otherFixture` and the fourth to `ownFixture` in every override and super call, including the classes not covered here. I could swap the argument order at the dispatch site so the old names become true. That would quietly flip which filter every existing check reads, so a pure rename is the safer choice. `SnowBallBoss`'s locals `sourceB`/`myB` keep their values but still read confusingly and may deserve a follow-up. A test should confirm that a player touching a fixture with mask exactly 32 still takes no damage and the fireball is not removed.